The GalleryFlow view copies android.os.Build.VERSION.SDK_INT into a throwaway local named i before each API-level check. This happens in all three constructors and in getChildStaticTransformation. The extra locals add noise and hide the intent of the checks. Make the version checks read directly against SDK_INT. Behaviour on every API level must stay exactly the same, including the API 15 and below path.

Each of the three GalleryFlow constructors calls super. It then reads android.os.Build.VERSION.SDK_INT into a local int i and calls setStaticTransformationsEnabled(true) when i <= 15. getChildStaticTransformation does the same copy before it clears the Transformation and sets TYPE_MATRIX. The local is used once and never changed, so it adds a line without adding meaning. The name i also tells a reader less than SDK_INT does.

I'll inline the field into each condition and keep the comparison as <= 15. That keeps the static-transformation path for API 15 and below, and drawChild still handles later versions, as the existing comment says. I considered pulling the check into a shared helper or constant. That would add a new name for a single comparison. Inlining matches the same cleanup of one-use locals in LiaobaEngine and UserProfileEngine. The @SuppressWarnings("deprecation") annotation and the rest of the method body stay as they are.

A test should run on API 15 and below and on a later version. It should confirm that static transformations are turned on only at 15 and below, and that getChildStaticTransformation still applies its matrix there.